When another app, such as a third-party launcher, creates an app-group shortcut through the group picker, tapping that shortcut should open the chosen group's tray. It only works if the activity the shortcut intent resolves to is exported, so foreign launchers may be unable to start it. Group shortcuts need to work from any launcher, and a regression test should keep it that way.

The group picker, GroupPickerActivity, answers ACTION_CREATE_SHORTCUT with a result holding EXTRA_SHORTCUT_INTENT and an icon resource. The existing test checks the icon and that the picker finishes. Nothing checks that the shortcut intent can actually be started by a different app. The system starts it for another package only when the activity it resolves to is exported. If the intent targets an unexported component, or resolves to something other than AppsActivity, the shortcut silently fails in third-party launchers. The manifest entry for AppsActivity probably needs exported set to true, and that still needs a look.

I'll add a test. It creates a "Games" group, builds the picker with ACTION_CREATE_SHORTCUT, clicks the item at position 3 in the list and idles. Then it reads the result intent's EXTRA_SHORTCUT_INTENT and resolves it through the PackageManager. The test should pin down three things: the resolved activity name is AppsActivity, its activityInfo.exported is true, and opening AppsActivity with that intent shows the "Games" group title. The new test needs an import for ActivityInfo.